When ReaderLocalActivity is launched through its intent-building helper, the source package is always dropped and the reader receives null. The caller's package should be passed through instead, so the reader knows which app or screen opened the book and can act on it.

The static helper that builds the launch intent for ReaderLocalActivity puts the path, position, from_position and from_page extras, and sets EXTRA_BOOK_FROM_NOVEL to true. EXTRA_BOOK_FROM_PACKAGE, however, is hardcoded to a null String cast, and the comment says so. The helper apparently has a fromPackage value in scope, probably a parameter, that never reaches the intent. That means anything in the activity reading EXTRA_BOOK_FROM_PACKAGE always gets null for launches made here.

The fix is to put fromPackage into the extra in place of the literal null and update the comment to match. I keep EXTRA_BOOK_FROM_NOVEL as true, since only the package is wrong. Callers that really have no source package can still pass null and keep today's behaviour. The code that reads the extra in the activity still needs a look to confirm it handles both null and real values. A test should build the intent with a given package and assert that the extra equals it, and with null assert that it stays null.